The fragment for the 上证 and 创业板 screen overrides lifecycle methods with unclear one-letter names (a, d, h, I, J, i, j, K, g) and reaches its activity through q(). Its base class and sibling fragments use the standard fragment API, so these hooks probably no longer match anything. Setup, view creation, the first-run tip, screen launches and result handling stop working, and the fragment may not compile. The screen should run on the ordinary fragment lifecycle and behave as before. It should also use the project's current dialog, number-formatting and logging helpers.

Right now this fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(int, int, Intent), h(), I(), J(), i(), j(), K() and g(). It calls super on each one and reaches its host through q(). The log tags show what each one is meant to be: "XuexFrag====onCreate", "onCreateView", "onActivityCreated", "onStart", and so on. It also launches screens with a(intent) and a(intent, requestCode). The other fragments changing alongside it, such as DiscoverBehaveFragment and the new information fragment, use onCreateView, onActivityCreated and getActivity(). So BaseFragment probably exposes the standard names now. In that case these @Override annotations point at nothing, and the screen either fails to build or never gets its callbacks.

The direct fix is to rename each override to the lifecycle method its log line already names. Each super call needs the same rename. Every q() becomes getActivity(), a(intent) becomes startActivity, and a(intent, code) becomes startActivityForResult. I considered adding adapter methods with the old letter names to BaseFragment so this class could stay as it is. I reject that, because it keeps the unclear names alive while the sibling fragments have already moved off them.

A few calls in this file also rely on helpers that other code in the project has probably replaced. The factor dialogs build a PromptDialog.Builder, which I switch to the TripleButtonDialog builder. I still need to confirm that it offers setMessage, setTitle and setPositiveButton with the same signatures, because the XuexDismissClickListener wiring stays unchanged. The profit-ratio text uses NumberUtils.formatNumber, which becomes formatAmount; I still need to check that formatAmount formats a ratio the same way. The cydate trace goes through com.umeng.socialize.utils.i.a, which becomes android.util.Log.i so this screen no longer depends on that library's internals.

The ordering details have to survive the rename. In onCreate, initialized is set only after toolsHelper and requestService exist, because loadData uses requestService once the flag is true. The first-run tip still reads "FIRST" from the "SHARE_APP_TAG" preferences with a default of true, and stores false before the dialog opens. onActivityResult still matches SZREQUESTCODE and CYREQUESTCODE, and it skips handling when data is null or resultCode is not 200.

getActivity() can return null once the fragment is detached. The existing guards stay in place. showLoadingDialog returns early when there is no activity or the activity is finishing, and showToast does nothing without an activity. The broadcast registration and the dialog builders do not check for null, just as q() was used before. I'm not widening that behaviour in this change, but I'll note it for later. The same-named calls in any other fragment that still uses the old letter methods need the same treatment. The dismiss, cancel and receiver helper classes may also call the old names, so they need a look too.

A test should check five things. Each lifecycle callback is now actually invoked; the log lines make this easy to observe. The first-run tip appears once and sets FIRST to false. Returning from the time-select screens with result code 200 fills the period, app-name and ratio views, while a null intent or any other code leaves them unchanged. The buy-up and buy-down buttons start FinanceNxbXuexActivity with the bean, odds and product extras. The factor dialogs should still open with their titles and messages and dismiss on 确定.